In the reward web screen, two things are broken. When the user opens a file picker from a web page and comes back without a file, the page gets an array with one empty entry instead of a proper "nothing chosen" answer. This can break the page's upload handling or leave the chooser stuck. Also, starting a download from this screen no longer builds against the download module, which now describes a download task differently. Both the file chooser and the download start need to work again.

Today, when the file chooser returns, the result handler takes intent.getData() (or null when there is no intent) and always wraps it in a one-element Uri array for filePathCallback. If nothing was picked, the WebView gets an array holding null rather than null itself. The callback contract treats null as a cancel, so I pass null when result is null and the one-element array otherwise. Inside onShowFileChooser, the bare openFileChooser() call sits in a WebChromeClient subclass. That name probably collides with chooser methods on the chrome client, so I qualify it as RewardWebActivity.this.openFileChooser() to be sure the activity's method runs.

The download path currently builds an app.download.TaskParams by hand, sets status, retryCount, notifyMode and source, and then builds a separate TaskManager.Request from task.url. The download module is moving to a TaskParams type nested in TaskManager that takes the URL in its constructor. I switch both the local task object and the request object to TaskManager.TaskParams and drop the standalone import. I stop setting status, retryCount, notifyMode and source, and trust the new type's defaults. I still need to check that those defaults match the old values, especially notifyMode. Otherwise the download might stop showing its notification. setName, setMimeType and the task.name and task.url fields must also exist on the new type, and other callers of the old classes need the same update.

A test should check that cancelling or returning without data from the picker gives filePathCallback null, and that a second chooser opens afterwards. Picking a file should still deliver that single Uri. For downloads, starting one from this screen should queue a task with the right URL, name and MIME type, and it should behave as it did before.